The exam screen's top bar shows a back arrow labelled "back", the same icon as the result and settings screens. Leaving an exam is not ordinary back navigation, so the bar should show an exit icon with an "exit" description. Users then see what the button does.

SingletonLambda picks its composable by kind. Kinds 2 and 4 draw the titles of the result and settings screens. Every other kind falls to the default branch, which draws the back_ic drawable with the R.string.back content description, tinted from the theme colour read through composer.k(t0.d0_2.a). ExamScreens builds its top-bar lambda with kind 18, so the exam gets the same back arrow. I add no new case for 18. Inside the default branch I pick exit_ic and R.string.exit when kind is 18, and keep the same f1_2.a call, modifier and tint. This avoids copying the icon call, and kinds 3 and 5 still get the back arrow.

The exit_ic drawable and the exit string resource probably still need adding, and each locale's strings file needs checking. ExamScreens should reference SingletonLambda by that name, and the class comment should record kind 18. A test should check that kind 18 draws the exit icon with the exit description, and that kinds 3 and 5 still show back.